The My Application screen no longer builds against the current layouts. Its filter button in the toolbar area, the search box and the clear icon in the filter bar are looked up under names the generated view bindings do not have, so the activity cannot compile or wire these controls. The screen should bind to the views as they are now named, so that tapping the filter, searching by consumer number from the keyboard, and clearing the search all work as before. Nothing about the screen's behaviour should change; it only needs to match the layouts again.

Right now the activity reaches the toolbar filter through getBinding().loadingState.filterLayout, the search box through filterView.searchInput, and the clear icon through filterView.cancelIcon. The generated bindings probably no longer expose fields under those names. I take that from the fact that the null-check message on the next line already reads "mBinder.toolbar.llFilter", and from sibling screens such as the lead list and help desk activities, which reach the same kind of search field as edtSearch. Binding fields come from view ids, so the fix is to read the fields under their current names: llFilter, edtSearch and clearButton.

I could rename the ids in the XML back to the old names instead. But the shared filter row and search bar layouts are included by several activities, and those are moving toward llFilter and edtSearch too. Changing the XML would break them. Updating this one activity to the binding's names keeps the layouts as the single source of truth. So I change every reference rather than adding a wrapper: the show call and click listener on the filter, the editor-action listener, the text watcher, the getText read in onTextChanged, the clear listener, and the setText("") in the click handler.

The behaviour around these views stays as it is. Action id 3, the IME search action, stores the text in searchQuery, resets page to 1 and fetches. onTextChanged still sets the binding's selected flag when the text length is above zero. The branch that reloads when the box is emptied, and only after a search was applied, is untouched. The clear branch still empties the field, hides the keyboard, resets searchQuery and page, and reloads.

One edge case needs a look. The shared clickListener switches on R.id.imageViewCancel to handle clearing. A binding field called clearButton suggests the view's id is no longer imageViewCancel. If so, the tap would reach the listener but match no case, and clearing would silently do nothing. I need to check that id in the filter layout and update the case label if it differs. The same goes for the filter tap, which the listener presumably matches by the llFilter id.

Tests should pin down three things. The screen must build and inflate. A keyboard search must trigger a page-1 fetch carrying the typed query. Tapping the clear control must empty the box and reload page 1 with an empty query. It is also worth asserting that typing alone, without pressing search, does not fetch.